Editing a saved journal reference in the journal screen does not restore it correctly, and the extra-author rows misbehave. The editor/author toggle always comes back in its default state instead of what was saved, and the accessed date of an online reference is lost. Removing an extra author row, or saving when the list has more rows than fit on screen, can crash or pick up the wrong row's values. The screen should reopen exactly as saved, and removing or saving any number of author rows should work reliably without data loss.

When the fragment fills itself from an existing addReference, it only replays the stored hasOnline value. It calls performClick on lblOnlineJournal or lblPrintJournal so the listeners from initClick switch the tabs, layouts and title. Nothing does the same for hasEditors, so the editor/author choice falls back to its default. In the online branch the accessed date field is never filled either, so edtJournalAccessedDate stays empty even though addReference carries accessedDate.

The fix for restore mirrors what already exists. Before the hasOnline branch I'll click lblEditorJournal when addReference.hasEditors == true, and lblAuthorJournal otherwise. The explicit == true comparison covers hasEditors possibly being nullable, which I still need to confirm on the model. Inside the online branch I'll set the accessed date text after the online tab is clicked, so the field is visible and the click listener can't overwrite it afterwards. That ordering is worth checking: if the online click listener clears the date field, setting it before the click would do nothing.

The row handling is the bigger problem. minusClick reads the position from the view's tag and then calls getChildAt(position) on rcvAddLayoutsJournal. getChildAt indexes the currently attached children, not adapter positions. Once the list scrolls, or rows get recycled, child i is not adapter row i. The tag can also go stale after notifyItemRemoved shifts positions, unless the adapter rebinds every row. The result is clearing focus on the wrong row, removing the wrong entry, or a null itemView and a crash. getDataFromAdapter has the same flaw: it loops to arrAddAuthorsNames.size and calls getChildAt(i), which returns the wrong row once the list scrolls and null for any i past the currently attached children.

I'll keep the tag null check in minusClick as the guard that the click came from a row button. For the position, I'll ask the RecyclerView for the containing ViewHolder's adapterPosition and reject RecyclerView.NO_POSITION. I'll fetch the row view through layoutManager.findViewByPosition and treat it as nullable, clearing focus only when it's present. I could instead make the adapter rebind tags after every removal, but that only patches the stale tag and still leaves the child-index lookup wrong. Asking the holder for its live position is correct in both cases.

In getDataFromAdapter I'll use findViewByPosition(i) as well. When a row view exists I take its EditText text, since that holds what the user just typed. When it doesn't, I fall back to arrAddAuthorsNames[i].surname and .initials, and then to an empty string. That fallback is only as good as what the adapter writes back into arrAddAuthorsNames. It probably keeps them in sync through text watchers, but I need to confirm that. Otherwise, off-screen edits would be lost even though nothing crashes.

Tests should reopen a reference saved with editors and online access and check that the editor tab is selected and the accessed date is shown. A print reference with authors should come back on the author tab. For rows, add enough author rows to force scrolling, then remove one from the middle and one that was scrolled into view, and check that the right entry disappears. Finally, save with rows off screen and check that every name appears in order with no crash.